The shared logger type and the platform-detection helper have names ending in "2", which say nothing about what they are. Readers of ToolConfig and the other tool, executable-finder and window classes cannot tell what these types do without opening them. I want both types renamed project-wide: the logger's name should show that it is backed by JDK logging, and the platform helper's name should show that it is the UI-side OS check. This is a naming cleanup only. Every platform branch, logger category and tool definition must behave exactly as it does today.

ToolConfig holds a static logger declared as Logger2 and obtained from LoggerFactory.getLogger("sc.tools"). Its default tools branch on the OS through Platform2.isWindows(), isMac() and isLinux(). Those checks choose the explorer, Finder or Linux file-manager tools, the Git-Shell entry, the lib directory layout ("\\lib\\", "/Contents/Resources/" or "/lib/"), the Windows-specific format-patch and fast-forward-merge wrappers that run through Git's bash.exe, and the macOS cleanup of stale "Open in Terminal" entries after a merge. None of this logic is wrong. The only problem is that "Logger2" and "Platform2" are opaque. They read like leftovers that sit next to some other Logger or Platform. Anyone following this code has to look up what the "2" variants are before trusting a branch.

I'm renaming the types themselves to JdkLogger and UiPlatform and updating every call site. The other approach the code invites is to add new names while keeping Logger2 and Platform2 as deprecated aliases or thin subclasses. I don't want that. Two names for the same thing is exactly the confusion I'm removing, and these are internal types, not a published API. A single mechanical rename across the project leaves one name per concept. CgGitExecutable, GitExecutableFinder and AppWindow all reference both types, so they change alongside ToolConfig. So do further files that use them.

In ToolConfig the edits are the field type of `log` and each Platform2 call in the tool-building and merge code: the Windows, Mac and Linux branches, the libDir selection, the formatPatch and ffMerge wrappers, and the Mac terminal cleanup. I have to keep each method name exactly as it is today. This file calls isMac(), while AppWindow and GitExecutableFinder call isMacOS(), and GitExecutableFinder also uses isUnix(). The helper apparently exposes both Mac spellings. Merging them is a separate decision, and doing it here would turn a rename into a behaviour review. I also need to check how ToolConfig resolves these types. Some of the other files import them explicitly from the norterex package, but ToolConfig's import block still needs a look. It may rely on a wildcard or on being in the same package, and any explicit import has to be updated too.

The logger category strings stay untouched: "sc.tools" here, "norterex.executable", "norterex.setup" and "q.frame" elsewhere. Log configuration keyed on those names keeps working. The LoggerFactory.getLogger call sites also stay as they are. Only the declared type changes, so the factory has to return the renamed type. That is part of the same rename in the logger's own file, which I still need to confirm.

The edge cases here are mostly about missing something. Reflection, string-based class lookups, logging configuration that names the class, and comments or docs that mention Logger2 or Platform2 won't be caught by the compiler. I'll search the whole project for both old names, including non-Java resources. Anything left over would either fail at runtime or keep the old vocabulary alive.

For verification, the key property is that nothing behaves differently. The project has to compile with no remaining references to the old names. On each OS the default tool list from ToolConfig should match what it produced before: same ids, executables, arguments and file targets. That covers the Windows bash.exe wrapper paths and the Mac "--reveal" Finder tool. A test that builds the default tools under a forced platform and checks the ids and libDir-based paths would pin that down. I'd add a check that the "sc.tools" logger category still resolves.